On the repayment detail screen, the lease-period monthly payment row (租期月供) shows the same figure as the current monthly payment row (月供). When the server sends a planned monthly payment that differs from the actual one, users see the wrong lease amount. That row should show the planned monthly payment so the two figures can be told apart.

Right now, when MyRepayDetailActivity handles a detail result, it fills activity_info_zuqi_yuegong from result.getMonthlypayment(). So it repeats whatever the actual monthly payment is. The JSON also carries planmonthlypayment, and the lease row should show that value instead. The fix is to read it through result.getPlanmonthlypayment() when setting that TextView, keeping the "元" suffix. The detail result class probably needs a planmonthlypayment field and getter for Gson to fill, so I still need to check it. I am not touching activity_info_yuegong_money, which keeps showing the monthly payment.

The existing repay flow test should also assert the lease row's value from the fake backend data, "2680元". A flow test cannot tell the two fields apart if the fixture uses the same number for both. So I also want a focused test that calls getRepaydetailSuccessed directly with monthlypayment 2680 and planmonthlypayment 2580. It should confirm that activity_info_yuegong_money shows "2680元" while activity_info_zuqi_yuegong shows "2580元".